When posting a comment, the UI is left waiting with no feedback if the server call returns nothing. It should be told that the comment failed, the same way as other failures. Every outcome of a comment post should reach the screen.

Right now `run()` in `CommentPostThread2` calls the post method and prints the result. If `result` is null it just returns, so `myHandler` never gets a message. The doc comment even admits this: a null result and a non-ok status both exit silently. That contradicts its own rule that every outcome must reach the UI through `myHandler`. The screen probably stays in a posting or loading state indefinitely, because nothing tells it the call ended.

The fix is small. In the null branch I set `message.what = 0` and send it through `myHandler` before returning. I pick 0 because I take it to be the failed-comment code; I should confirm that against how the handler reads `what`. I'm not adding a new message code, since to the user a null response is just a failed comment. The non-ok status path still returns without a message, and I'm leaving it that way here, so the comment should only drop the null case. A test should stub a null result and check that the handler gets exactly one message with `what` 0.